The change-password screen on the individual profile does nothing. The user can fill in the current password, a new password and a confirmation, but tapping the update button has no effect. Nothing is checked, nothing is sent to the server, and no message appears. The screen should check that the new password meets the app's password rules and matches the confirmation, then submit the current and new password. It should show progress while that runs, report any failure, and close with a confirmation on success. Until then, users have no way to change their password.

Right now the activity implements IProfileCredentialView but leaves every method empty. initVariables and initViews are blank, so the update button has no click listener and onClick does nothing. getPassword, getNewPassword and getConfirmPassword all return null. The validation and result callbacks are empty. There is also no presenter field, so even a wired button would have nothing to call. That is why the screen looks complete but is inert.

I'll follow the sibling ProfileCredentialActivity, which uses the same view interface and presenter contract. In initVariables I create a ProfileCredentialPresenter bound to this view, in initViews I register the activity as the button's listener, and have onClick call mPresenter.validateData(). The getters read the three EditTexts.

onValidationComplete gets password-specific checks. The new password has to pass AppUtilityMethods.isValidPassword, and if it fails I show the R.string.txt_password_regex message. The new password also has to equal the confirmation, otherwise I show a mismatch message. Only after both checks do I build a ProfileCredentialRequest with the current and new password, show the updating-profile progress, and call updateProfileCredential. The request currently has no fields, so it needs mobileNo, emailId, secondaryEmail, password and newPassword with Gson annotations and setters. The mobile/email activity can then fill its own onValidationComplete the same way. A second request class seems unnecessary because both screens hit the same credential endpoint through the same presenter, and Gson should leave unset fields out. The confirmation check compares the new password to the confirm field, not to the current password. I don't know what the presenter's validateData checks for this view, since it may be shared with the mobile/email screen, so that still needs a look.

For results, both callbacks hide progress first. A successful BaseResponse shows its message as a short Toast and finishes the activity. An unsuccessful response or an ApiError shows the message through AppUtilityMethods.showMsg and keeps the screen open so the user can fix their input. The toast is needed because the activity closes right away and an in-screen message would be lost.

Tests should cover four cases. A weak new password shows the regex message and makes no request. A mismatched confirmation shows the mismatch message and makes no request. A valid change sends both passwords, toasts the server message and finishes. A rejected current password leaves the activity open with the server's message.